The ad filtering classes in the Flurry SDK have opaque names: cq, cr, cs, ct and ck. That makes the filter chain, its ordering rules and the blocked-id set hard to read and maintain. Give them descriptive names, and keep the existing test compiling and passing against those names.

Today the filter chain lives in cr. It is a singleton whose constructor registers cs and then ct, and both implement the cq interface. cs rejects null ads. It accepts any ad with a non-empty i(), and otherwise checks fields and the shared blocked-id set held in ck.a.b. ct checks for installed apps and calls ad.b() without a null check, so the order matters. The cryptic names hide all of this, and the comments have to keep explaining which letter means what. I'm renaming the types to AdFilter, AdFilterChain, ValidAdFilter, InstalledAppFilter and BlockedAdIds, and updating the javadoc and comments that mention the old names. Behaviour stays the same. The one-letter members like a, b and the singleton field keep their names for now, so the change stays a pure type rename.

The test still refers to ck and cr, so it no longer compiles once those types are renamed. I'm pointing it at BlockedAdIds and AdFilterChain. Its assertions stay as they are: the chain keeps the valid, notInstalled and withAsset ads and drops the null, no-headline, blocked and installed ones. withAsset still passes even though its id is blocked, because of the i() shortcut. Any other references to the old names elsewhere in the project probably need a search too.